The help center screen's loading indicator never clears. When it starts loading, the view model raises a loading flag, but nothing signals that loading has ended. That applies whether the address comes back, the request fails, or there is no access token and the default address is used. Failures are also split between a network flag and a general flag, but the screen only needs one "something went wrong" signal. I want the screen to see loading start and stop on every path, to get one error signal, and to be able to retry.

Right now getHelpCenterUrl sets showLoading().value = true, which comes from BaseViewModel. If there is no access token in AppConfig, it falls back to the default help center address. Otherwise it reads the local panelist through getPanelistLocalUseCase and asks onePBridgeRepository.getZendeskUrl for the address. On failure it sets networkError() when the error is an HttpException and generalError() otherwise. No path ever reports that loading has finished, so the spinner stays up. The base-class helpers also seem to be changing: the other view models drop their showLoading() calls and local loading fields, so I should not keep leaning on them. How BaseViewModel ends up still needs a look.

I'll give this view model its own public LiveData: one to start loading, one to stop it, and one error event. A single error event replaces the network/general split, because the screen reacts the same way to both. The stop signal fires in the token-less branch right after the default address is set. In the request branch it fires as soon as getZendeskUrl returns, before the data check, so success and failure both clear it. A reload function just calls getHelpCenterUrl again, so retrying follows the same paths as the load that runs at construction. The imports also move from the cg, ei and mg packages to base, usecase and repository, matching the other view models. The fragment observing this view model has to switch to the new fields.

Tests should cover four cases. With no token, the default address is published and the stop signal is true. When the repository returns data, the URL is set and the stop signal fires. An HttpException and any other error both set the error event and the stop signal. Calling reload should repeat the start signal.